A fridge product whose category colour string can't be parsed (for example, one missing the leading '#') makes the product detail screen throw when it shows the colour tag. That screen should treat such a colour like a missing one and hide the tag. The other screens that show this tag should do the same.

Right now the detail fragment runs `Color.parseColor` on `fridgeProductCategoryColor` inside the `let` whenever the value is non-null. The comment already says this throws `IllegalArgumentException` on a string it can't parse, so a malformed value crashes the screen. I want an unparsable value to take the same path as null. I'll parse first, wrapped in `runCatching` and turned into null by `getOrNull`, and hand the resulting Int to `ProductColorCard`. That way the existing `?: run` fallback clears the content and hides the tag with no branch of its own. A try/catch inside the `setContent` lambda wouldn't work, because the tag would still be made visible.

The same direct `parseColor` call appears in the ingredient list fragment and in the order, receipt, cart, product and sold-out adapters. I'll use the same pattern in each one, so a recycled row still hits its else branch when the colour is invalid. Tests should check that a valid "#RRGGBB" shows the tag, and that null, an empty string and a value without '#' all hide it without throwing.